The recipe record is being reshaped so that each field matches a column of the recipes table. The title is now `name`, servings text is `quantity`, the owner or language is `lang`, the note is `comments`, and the image URL has its own setter and no longer goes through the notes setter. Web-page recipe extraction still writes to the old fields. Scraped titles, yields, notes and images therefore never reach the columns they belong in, and the code stops compiling against the new record. The extractor must fill the renamed fields.

Today the extractor builds a `RecipeData`. It fills `title` from the title xpath/regexp and passes the image URL to `setNotes`. It puts the yield or servings text into `servings`, with newlines replaced by spaces. It casts `this.owner` to a String and stores it in `origin`, and it puts the note xpath result into `note`. The record now has one field per table column. `name` is documented as the title column, and there are `quantity`, `lang`, `comments` and `imageUrl`, with `getImageUrl`/`setImageUrl` accessors. The old fields my code writes to are probably gone, and the old `servings` was even an int. So I map each extraction to its new home. Title goes to `name`, image to `setImageUrl`, servings text to `quantity`, owner to `lang`, note to `comments`.

I keep the extraction logic unchanged. That covers the fallback to the servings xpath only when the yield result is exactly "", the null-tolerant newline replacement, and the empty-string default for a missing image. I rename only the targets. I use the `setImageUrl` setter and not a direct field write, because the record's comment says `getImageUrl` returns "" when the value is null, so the accessor pair probably handles that. `nutrition`, `description` and `tags` already carry matching names, so they stay. The remaining assignments further down, such as source, author fallback and the category set, still need a look against the new field list.

A test should parse a fixture page and check the following. The title lands in `name` and the image URL in `getImageUrl`. A multi-line yield appears in `quantity` with spaces. The owner string is in `lang` and the note is in `comments`. An empty yield falls back to the servings xpath.